In the per-frame loop of GifMaker, the intermediate bitmap for the resized frame is called `cropS`. That reads as if it were a cropped bitmap when it is actually the scaled one. Give it a name that says what it holds so the recycle chain is easier to follow and check, with no change in behavior.

Each frame goes through a chain of bitmaps. `origBmp` belongs to the caller. `cropped` is the result of cropping. `cropS` is `cropped` resized to `baseFrameWidth` by `baseFrameHeight`, or `cropped` itself when the size already matches. `graded` comes from `applyColorGrading`. After `encoder.addFrame`, each bitmap is recycled only if it is a different reference from the one before it. The name `cropS` hides that it is the output of the scaling step. That makes the identity checks harder to verify, because a reader could mistake it for `cropped`.

I'm renaming it to `scaled` wherever it is used: its declaration, the argument to `applyColorGrading`, the two recycle conditions, and the `recycle()` call. The comparisons and their order stay exactly as they are, so every case where a step returns its input unchanged keeps that bitmap alive just as it does now. Nothing outside this local scope refers to the variable, so no other code needs to change. No new test is needed beyond the existing frame-encoding coverage still passing.